The single-image "unlock by ad" flow in the SVG list screens reads as if it were about something else. The ad check and show calls talk about a banner, the close callback's flag is called a splash flag, and the setting that offers the option is called a guide flag. In fact the flow is a rewarded video gated by the `switch_video_ad` remote switch. The names should say what actually happens, so the unlock and reward logic can be read and changed safely. What users see must stay the same.

Today `onPurchaseImg` asks `AdManager.isBannerReady()` and, only on `Boolean.TRUE`, registers this fragment with the close notifier, calls `releaseBanner()` and sets `loading` to block item clicks. `onAdClose` ends the flow only when its second argument, named `isSplash` here, is true. It clears `loading`, unlocks if the first argument is true, and drops the listener so a later ad cannot unlock the item again. The dialog offers the single-item unlock when `AppState.guideEnabled` is set or `getConfigValue2("switch_video_ad")` is "1". Yet `AppInitializer` sets that flag from `switch_video_ad`, and the sibling `SvgListFragment` names the same callback slots differently again. Nothing about it is wrong in behaviour, but every name points a reader the wrong way.

I'll rename rather than add more comments, because the comments already try to explain it and the names still contradict them. The rewarded-ready and show-rewarded calls, `videoAdOn`, and `isVideo`/`rewarded`/`adType` on `AdCloseListener` match the interface and both fragments. The `Boolean.TRUE` comparison stays, so a null readiness result still counts as not ready. The parameter order stays too, so the video flag is still the second argument.

This has to move together across `AdManager`, `AdCloseListener`, `AppState`, `RemoteConfigHelper`, `AppInitializer`, both fragments and `AdsTest`. I still need to check that `getConfigValue` returns the same thing `getConfigValue2` did for these keys. Tests should confirm that `switch_video_ad` drives `videoAdOn` as before. They should also check that only a video close with a reward unlocks the item, and that an interstitial close leaves `loading` and the listener in place.